The enterprise search result card still reaches shared helpers through their old holder objects and package paths. These are ColorUtils for colours, LoginHelper.provider for login state, AppLinkLauncher for opening links, and the old compose-local and build imports. Other search screens are moving to the newer top-level helper API, and this file should move with them so it keeps compiling against the shared libraries. The card's behaviour should not change. The badge colours stay the same, and login gating, click reporting and detail-link opening work as they do now.

Right now this file imports ColorUtils and calls ColorUtils.fromLongCached for the browse badge background (0xFFDFF1FC) and text colour (0xFF0C93E2). In openDetail it checks LoginHelper.provider.isLoggedIn() and opens enterprise.detailUrl through AppLinkLauncher.open. It also takes LocalContext from a compose package and BuildContext from build. The sibling files in this migration (the policy tab, the history view, the channel content screen) replace these with the top-level fromLongCached extension on Long, getProvider(), and launcher.openUrl. They also use androidx.compose.ui.platform.LocalContext, and this file's BuildContext import moves to builder. If this file keeps the old symbols, it probably stops compiling once the old holders go away.

The fix is mechanical. I write the colour literals as 0xFFDFF1FC.fromLongCached() so the cached lookup is kept. The history view moves from fromLong to fromLongCached, which does add caching there, but here the call was already cached. I take login state from getProvider().isLoggedIn(), and I pass the same context and URL to openUrl. I want the order in openDetail to stay as it is. The browsed flag is set only when the user is logged in. exertReportSearchResultClickMsg runs for every click before the link opens. The flag lives on the object rather than in Compose state, and I'm leaving that alone on purpose.

Other call sites in the search feature probably need the same migration, and I should grep for any remaining ColorUtils, LoginHelper or AppLinkLauncher uses. A test should pin down three things in openDetail. The browsed flag is set only when getProvider reports logged in, the click report fires in both cases, and openUrl receives detailUrl.